The single-tournament dialog (four seats, stored under TourList3) still points at the old app entry class, the old preference store, callback and database-error types. The rest of the project is moving to the new main chess activity, the `app.core` preference store, the `callbacks` package and Firebase's own `DatabaseError`, so the dialog no longer fits. Joining, starting, refunding and the seat-filling logic must work exactly as before, but against the current types. The dialog needs to build and behave correctly again.

Today the dialog reaches its shared services through a static `App.getInstance()`. It takes the main handler from there for the refund runnable, the server helper and user prefs when it is set up, and `saveUserStats` after a successful join. It also uses static helpers on `App`: `isIamTournamentPlayer` decides whether a joining user gets a seat, and `refundCoinFromTour` gives coins back. The transaction's `onComplete` and the `notifyStartResult` helper take a `DbCommitError`, and the imports use `core.PreferenceStore` and `callback.ResultCallback`.

The cause is the wider restructuring. The main screen is now `ChessActivity` in `app.chess.ui`. It exposes a static `getInstance()` and extends `BaseGooglePlayActivity`, which owns `mainHandler`. Neighbouring classes are also moving to `callbacks.ResultCallback`, `app.core.PreferenceStore` and `com.google.firebase.database.DatabaseError`. `BaseGooglePlayActivity` already declares its own transaction `onComplete` with `DatabaseError`, and Firebase's transaction handler expects that type too. Keeping `DbCommitError` would leave the override not matching the interface.

I will make it a straight retargeting, not a redesign. An alternative would be to pass the server helper, prefs and handler into the dialog through its arguments or the existing listener, and drop the static instance lookups. That would be cleaner, but it would touch every caller and change the dialog's contract. Switching each `App` reference to the matching `ChessActivity` member keeps the control flow identical and lets the shared services be reviewed on their own. The one rename that is not mechanical is `saveUserStats` becoming `updateUserStats`. I still need to confirm it writes the same `tt` and `tc` values the same way and does not add any extra side effects.

Edge cases are mostly about the instance being absent. `cancelTimer` and `scheduleRefund` already check `getInstance() != null` before touching the handler, and those checks stay as they are. The join completion path and the setup where `server` and `userManager` are assigned call `getInstance()` without a check. That was already true with `App`, and it still needs a look in case the dialog can outlive or come before the activity. In the seat logic, the K1 check, `isIamTournamentPlayer` and `isJoinable` must stay intact. They are what stop a user from taking two seats and what keep a full or started tournament (S moved from 1 to 2) from being joined again.

Beyond this file, I need to check that `ChessActivity` really provides `getMainHandler`, `getServerHelper`, `getUserPrefs`, `updateUserStats` and the two static helpers with compatible signatures. The handler is probably inherited from the base activity. Any remaining callers of `notifyStartResult`, probably a completion listener on a `setValue`, must now hand over a `DatabaseError`. Other dialogs and fragments that still import the old packages will need the same treatment, and the old classes can only go once nothing references them.

A test should pin down four things. First, `notifyStartResult` passes the tournament when the error is null and passes null otherwise. Second, a successful join increments `tt` by one, lowers `tc` by the entry fee `getE()`, and calls `onJoined` with the tournament id. Third, the seat assignment fills K2, then K3 (creating `g2Id`), then K4 (creating `gfId`), and never places a user who is already listed. Fourth, scheduling a refund removes any pending runnable first, so at most one refund is queued, and cancelling the timer removes it.